The wallpaper preview's data manager no longer builds against the shared image-data base class and the classes around it. The base class now takes plain Kotlin function types for its listener and item-update callback. Several members the manager overrides or calls have also changed name or shape: the count and list-size accessors, the item list, the current-item getter, the feedback delete, the adapter lookup, ad display and the favorite-change hook. The manager should compile again against these APIs and keep exactly its current paging, grouping, caching and delete behaviour.

Right now WallpaperInfoDataManager extends DelegatingImageData but is written against an older shape of it. It imports functiontypes.BinaryFunction and NullaryFunction for setListener and onItemUpdated. The Java base class now declares setListener(Function0<Unit>) and onItemUpdated with a Function2 over a list and an Integer returning Unit. So the overrides here no longer match, and the imports point at types the base no longer uses. In Kotlin these map to (() -> Unit)? and ((List<*>?, Int?) -> Unit)?. That type also has to flow through loadWallpaperGroup and the helper that delivers the result, because both pass the same callback along.

The count and listSize overrides are written as Kotlin val properties. Against a Java base that declares getCount() and getListSize() as methods, I need function overrides. The super calls become super.getCount() and super.getListSize(). The logic stays as it is. getCount still reports 1 whenever the list size is at most 1, which keeps an empty list showing a single page. getListSize still adds each cached group's size and keeps its try wrapper. I'm only changing the declaration form, not the arithmetic, so the "10 + 7 − 2" example in the doc comment still holds.

getGroupCacheList and updateCacheSubscribeState are marked override, but the base probably no longer declares them. The plan is to keep them as ordinary public members of this class. What else has to change: I still need to check that every caller reaches them through a WallpaperInfoDataManager reference rather than through the base type. Otherwise those call sites will stop resolving.

Several calls need to follow renamed APIs. getCurrentItem is no longer generic, so I cast its result to BaseWallpaperInfo?. The item list is now items, which matches how ImagePageWrapper and WallPaperImagePageWrapper already read dataSource.items. The base delete-and-feedback call becomes super.reportFeedback. The shared adapter lookup becomes WallpaperShareListManager.getAdapter(type). The ad call becomes setAdShowIndex(adRefCount). The favorite hook becomes an override of onFavoriteChanged. I'm matching names and signatures only. The delete condition is unchanged: delegate to the base when the current item's imageId matches and more than one item remains, or whenever a reason is given.

The ImageDataCallback methods onListLoaded and onDataLoaded now hand over MutableList<Any> instead of typed server lists. Inside the loops I cast each element: to WallpaperInfosReturnByServer.ImageInfo in the collection path, and to WallpaperInfosReturnByServerV2.ImageInfo in the group path. I could make the callback generic, but that touches a shared interface other managers use, and CollectionDataManager already works with it as is. The cast is the local fix. The edge case is an unexpected element type, which would now fail at the cast rather than at compile time. The two request paths each only ever get their own type back, so the cast should hold. An empty result still leaves the cache unset, as before.

For tests, I want to pin down the behaviour that must not drift. getCount should return 1 for list sizes 0 and 1, and the base count above that. getListSize should follow the flat-plus-groups-minus-one-per-group formula. onItemUpdated should reach loadWallpaperGroup and invoke the Kotlin callback with the built list and position. The delete path should call reportFeedback only under the existing condition. A compile of the whole preview module is the first check, since the failure is a build break.